The Wi-Fi list coroutine on the hotspot configuration screen relies on in-house helpers to launch coroutines, search for text and build one-element lists. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the launcher hides its defaults behind a trailing integer, so it is hard to tell which dispatcher and start mode a call gets. I want this code on the standard APIs, with the dispatcher and start mode clear at each call site. Firmware probing, EOF handling, line parsing and delivery of the list on Main must behave exactly as they do now.

In kind 0, the coroutine checks the firmware state. For any state other than UNKNOWN_FIRMWARE, it starts a kind-1 copy of itself on Dispatchers.getIO() in the fragment's lifecycle scope. For unknown firmware, it starts an ActionSuspendLambda on Dispatchers.getMain() in its own scope. In kind 1, it walks the raw Wi-Fi lines and stops at the "200+++---+++EOF" marker. It splits each line with the regex into a list of parts, builds Wifi entries, and delivers the list on Main through a SwitchingSuspendLambda. All three launches go through CoroutineLauncher.launch with a null start argument and a trailing 2. That trailing integer probably marks the start parameter as "use the default", which is the opaque part I want gone. The marker check goes through StringSearch.hasText, and the no-separator case goes through SingletonList.of.

My plan is to call BuildersKt.launch directly, passing the scope, the same dispatcher as today, CoroutineStart.DEFAULT and the same lambda. Every call then states its full configuration and there is no flags argument to decode. I considered keeping CoroutineLauncher and just naming its arguments better. But other files are moving off it the same way, such as AdvancedControlFragment and DailyNotificationObserver, where the trailing 3 becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. A thin wrapper over the library adds nothing. For the text check I use StringsKt.hasText with the same arguments, including the trailing false, and for the single-element list I use CollectionsKt.listOf. I add the EmptyCoroutineContext import for consistency with the sibling files, though all three launches here pass an explicit dispatcher, so it probably ends up unused in this file.

The edge cases need care, because the replacements must be exact equivalents. The EOF marker still has to break the loop, so no later line is parsed, and the false flag has to keep its current meaning. A line without the separator must still become a one-element list. parts.get(2) then throws and the line is dropped, which means listOf must give the same single-element result, not something that changes the exception path. Empty fields between separators are kept today, and "a+++---+++-60+++---+++Home" yields Wifi("Home", -60). I leave that splitting logic alone. The list is still delivered on Main even when it is empty. The dispatcher choice stays the same: the kind-1 work is on IO, and both hand-offs are on Main.

Beyond this file, every caller of CoroutineLauncher, StringSearch and SingletonList needs the same treatment. Some callers use other entry points, such as SingletonList.singletonList and SingletonList.asList, and those also map to CollectionsKt.listOf. Once no references remain, the wrapper classes can probably be deleted, but I still need to check the whole project for callers before removing them.

A test should pin down the parsing. It should feed lines that include a well-formed entry, one with an empty field, one without a separator, the EOF marker and a line after it. It should then assert the exact Wifi list: the malformed line dropped and nothing after EOF. A second test should check the dispatch. With known firmware, the kind-1 coroutine runs on IO. With UNKNOWN_FIRMWARE, the action runs on Main. In both cases the result reaches the fragment on Main, including an empty list.